The `moveToSide` method in `ColorBlockSprite` takes a parameter named `i`. The name says nothing about what the value means, so callers and readers have to guess that 1 and 2 pick a side to slide toward. Rename it so the intent is clear, with no change in behaviour.

Right now `moveToSide` branches on its integer argument. When it is 1, it resets `slideOutModifier` to slide the sprite toward x = 480 minus `activity.platformWidth`. When it is 2, it resets `slideBackModifier` to slide toward x = 0. Either way the duration is scaled by distance so the speed stays constant. The argument is called `i`, which reads like a loop index rather than a side selector. I want it renamed to `side` and both comparisons updated to use it.

I'm deliberately keeping this a pure rename. I am not changing the signature, the type, the values 1 and 2, or the modifier math, so every caller keeps working unchanged. Replacing the magic numbers with named constants or an enum would be a clearer API, but it would mean touching callers, and that belongs in a separate step. Since the behaviour doesn't change, no new test is needed beyond checking that the code still compiles and that both slide directions still trigger as before.